The SMS sending screen is hard to read and maintain. Its locals have meaningless names like xmlString1, resString1 and startRes1, and the constructor parameter is parentDisplay1. Colours are written as large decimal numbers. There are redundant casts and statements whose results are simply thrown away, and comments still refer to HotDeals.a instead of the screen-width field they mean. I'd like this screen cleaned up so its intent is obvious, in line with the similar cleanup of the other screens and utilities, while keeping exactly the same behaviour for the user.

Today SmsForm builds its header, input fields and send button in the constructor. When Send is pressed, it wraps the phone number and message in a SOAP envelope, posts it through AppUtils.sendSmsRequest, and cuts the SendSmsResult text out of the reply to show with AppUtils.showNotice. It then clears only the message field. The logic works, but almost every name in it is opaque. The request is xmlString, the reply is xmlString1, and the bounds and extracted pieces are startRes, endRes, resString, startRes1, endRes1, resString1 and resultShow. Reading the handler means tracking which numbered variant belongs to which tag.

I want purely mechanical, behaviour-preserving edits. The envelope becomes request and the reply becomes response. The SendSmsResponse pair becomes responseStart, responseEnd and responseText, and the SendSmsResult pair becomes resultStart, resultEnd and resultText. The constructor parameter parentDisplay1 becomes parentDisplay. Since the assignment already uses this.parentDisplay, the shadowing is harmless. The guards keep their exact comparisons: the response bounds still use != -1, and the result start still uses >= 15 together with resultEnd != -1. I am not touching the parsing itself in this pass. Whether the response-block bounds are right deserves its own look, separate from a rename.

Several statements do nothing. resString.trim() discards its return value, so it is a no-op and can go. The intermediate resultShow exists only to be passed on, so I can call showNotice with resultText.trim() directly; the trim still applies. The bare new Command("") creates an object that is never stored. It probably has no side effect, but I should confirm the Command constructor does not register anything before deleting it. The casts (ActionListener) this in addCommandListener and sendButton.addActionListener are redundant because the class already implements ActionListener.

The colour literals become hex. 16777215 is 0xffffff, 5263440 is 0x505050, and 394758 is 0x060606, so the menu style reads as white text on a dark gradient with identical values. The comments about the logo choice and the send bar mention HotDeals.a, but the code tests HotDeals.screenWidth. I'll make the comments name the real field and leave their substance alone. That includes the note that widths between 240 and 320 get neither branch for the send bar.

This matches the parallel cleanup elsewhere. EmailSmsScreen gets the same hex colours, the same removal of the stray Command, and logoLabel/backCommand naming. AppUtils and LoadingThread drop single-use temporaries and update stale comments. After renaming, I need to check that nothing else in the file still refers to the old local names. Other classes could not reach them anyway, since they are locals or a constructor parameter. The fields sendButton, fieldsPanel, buttonPanel and backCommand keep their names.

Because nothing should change at runtime, a test should pin down the observable flow. For a reply containing a SendSmsResult element with surrounding whitespace, the notice shows the trimmed inner text. When the closing tag is missing, the notice gets an empty string. The phone and message are still escaped in the envelope. After sending, the message field is empty and the phone field keeps its value. A quick manual check of the menu colours and the logo at a width of at least 320 and one below it covers the styling side.